The search screen and the shared UI components have drifted out of step with each other. Call sites use names and argument orders that the components and the view model no longer match, so the build probably breaks. Tapping a song in search results or hot songs should start playback with that whole list as the queue. The result list also needs a way to fetch further pages.

The shared components in this file no longer line up with their callers. PlaylistCard takes onClick before modifier, so callers cannot pass a modifier and still use trailing-lambda syntax for the click. SongRow calls SourceBadge with showText, which probably should be withLabel, matching SourceBadge's parameter name; I still need to confirm that against its definition. The search screen calls setQuery, setSource, and MiniPlayer(onClick=…), none of which match what the view model and MiniPlayer expose. I plan to move the PlaylistCard modifier ahead of onClick so the click can trail, fix the badge argument name, and switch the search screen to assign query directly, call switchSource, and pass onOpenPlayer.

For search, I want a small SongRow overload that takes a song and the view model. A row counts as playing only if both id and source match current, and it shows preparing only while it is playing. The queue is results if the song is in that list, otherwise hotSongs. A song that appears in both lists resolves to results, which fits. A test should check that tapping a hot song queues hotSongs. The load-more row should be disabled while loadingMore so repeated taps don't fire loadMore twice.